The mine module's settings screen no longer builds against the current shared common and core libraries. It still calls helper names that those libraries no longer offer under the names used here: the policy-page URL values, the title-bar setup, the logout button's binding, the invite-code error callback, the app version lookup, and the deep-link and navigation-option helpers. The screen should compile again and behave exactly as before. That means the same title and back action, the same protocol pages, the same version subtitle, the same invite-code error text, and the same logout route to the login selection screen.

Today `MineSettingFragment` imports `collectListUrl`, `shareListUrl` and `userProtocolUrl` as plain values from the common utils package. It sets up `titleBar` with `setTitle` and `setOnBackClickListener`, and wires the logout dialog to `binding.tvExit`. It passes an `onError` lambda to `mineVM.addInvite` and builds the version subtitle from `AppUtil.getVersionName()`. For logout it ends the `DeepLinkUtils.Builder` chain with `build()` and navigates with `DeepLinkUtils.defaultNavOptions()`. The shared libraries now expose these under other names, so every one of these references has to move.

The sibling screens point the same way. The privacy fragment moves to getter functions such as `getPrivacyPolicyUrl()`. The account-safe and permission fragments both move to `setTitleText` and `setLeftIconClickListener` on their title bars. I'll follow the same vocabulary here. The URL values become calls: `getUserProtocolUrl()`, `getCollectListUrl()` and `getShareListUrl()`. The title bar uses `setTitleText("设置")` with `setLeftIconClickListener` still calling `nav().navigateUp()`. The invite error callback becomes the `eBlock` named argument. The version becomes the `AppUtil.versionName` property. The deep link uses `build2()` and `createNavOptions()`.

I could instead add old-name aliases in the common module so this file needn't change. I'm not doing that, because the other mine fragments are already moving to the new names. Keeping two spellings of each helper would only invite drift. Fixing the call sites keeps one API.

A few spots need care rather than a blind rename. The logout button binding becomes `tvLogout`. That field probably comes from a view id in the settings layout, so I still need to confirm the layout declares it; otherwise the binding won't generate it. The deep link is built by interpolating the builder's result into "flash://${model}". I need to check that what `build2()` returns stringifies to the same module and fragment path, "login/" plus "LoginSelectFragment?data=". If it doesn't, the NavDeepLinkRequest will not match the login graph. I also need to check that `createNavOptions()` gives the same transition and back-stack behaviour as the old default. For `addInvite`, the `eBlock` lambda must still receive something with a `message`. That keeps the fallback "邀请码错误，请重新输入" reachable when the message is null.

Turning the URLs into function calls is harmless here, because they are only read on click. If they are computed per environment, a call at click time is probably even more accurate. The version subtitle comment says the value is read each time the list is built. Reading a property there keeps that true, and the version cannot change while the app runs anyway.

A test should pin down the visible behaviour rather than the names. The title shows "设置" and back navigates up. Tapping the logout view opens the confirm dialog. Each of the user protocol, collect list and share list items opens the web view with the matching URL and string-resource title. The version row reads "当前版本号" followed by the app's version name, with no arrow. An invite failure shows the error message or the fallback text, and a success toasts "邀请码输入成功". Confirming logout lands on LoginSelectFragment. Beyond that, a clean build of the mine module is the first check that nothing was missed.